The player's speed-list adapter, PlayerSpeedAdapter2, still targets the old, untyped AdapterUpdater base and its convert/convertWithPayloads/createViewHolder hooks. The shared adapter base now lives in a different package, is generic over item and view-holder types, and uses RecyclerView-style hook names. This adapter needs to build against that base and keep its current speed highlighting and partial-refresh behaviour, so that all list adapters in the app share one base class.

PlayerSpeedAdapter2 currently imports AdapterUpdater from base and extends it without type arguments. It overrides convert to bind a PlayerSpeedEntity through bindSpeed, and convertWithPayloads to handle partial updates. When a payload is handled, that method returns early. Otherwise it falls back to super.convertWithPayloads. It also overrides createViewHolder with a Context, a ViewGroup and a view type. Once the base class moves to adapter.AdapterUpdater and takes two type parameters, none of these overrides match any more, so the class stops compiling.

I want to keep the change mechanical. I will extend AdapterUpdater<Any, RecyclerView.ViewHolder>. That keeps the existing casts to PlayerSpeedViewHolder and PlayerSpeedEntity, and it matches what the sibling adapters are doing. Typing it to the concrete holder and entity would be tidier, but it would mean rewriting the cast-based binding and possibly how callers feed items in.

The hooks become onBindViewHolder, in a plain form and a payload form, plus onCreateViewHolder. The super call in the payload path is renamed to match, so empty or unhandled payloads still end in a full bind. Some adapters elsewhere in the project also change their payload parameter from MutableList<Any> to List<Any>. I still need to check that this file's payload override signature matches the new base. The early-return logic and bindSpeed stay as they are.

A test should pin two things down. First, a full bind highlights the checked speed. Second, a payload-only refresh updates the selection without falling through to a full rebind.